Tidy up PermissionHelper so it is easier to read. A local variable holding the splash drawable's resource id is misspelled, and the runtime-permission check compares against a bare 23 instead of the named Android version. Behaviour must stay exactly the same.

PermissionHelper looks up the "splash2" drawable by name through getIdentifier and stores the id in a local called resourcedId, which is a typo. Further down, the decision to skip runtime permission requests and call closePermission() compares targetSdkVersion and Build.VERSION.SDK_INT against the literal 23. Only the comment beside it explains what 23 means. Build.VERSION_CODES.M is the framework constant for API 23, so using it keeps the same strict less-than test on both values and says what the check is for. This is a readability pass that matches the renames in the companion files. I am not touching the logic.

The variable is local and used on the next line only, so renaming it needs nothing else. No test should see a difference. Devices and targets below M should still go to closePermission(), and those at M or above should still take the else branch.